The ReviewRepository constructor builds its live list of reviews by reaching into unclearly named internal members of the Room invalidation tracker and query classes. It also copies, by hand, the check that every observed table is known. This is hard to read and fragile across library updates. It should use Room's public, documented API and keep the same behaviour: a LiveData of all reviews ordered by id.

Right now the constructor casts the dao to ReviewDaoImpl and acquires the query through an unclear static factory, e.r.k_2.f. It reads the tracker from a field named e_3. It resolves the table names with tracker.d, then loops over them. Each name is lowercased with Locale.US and checked against tracker.a_4, and an IllegalArgumentException "There is no table with name …" is thrown for any unknown one. Finally it constructs e.r.l directly from the tracker's container. All of that duplicates what InvalidationTracker.createLiveData already does, including resolving the tables and validating them. Calling the public method keeps the behaviour and drops the dependency on private fields. Likewise I use RoomSQLiteQuery.acquire and getInvalidationTracker() on the database instead of the raw field.

The ClassCastException constraint for non-ReviewDaoImpl daos stays, since ReviewListQuery still needs daoImpl. The inTransaction flag stays false. Once the manual loop is gone, the Locale import is probably unused and should be checked. The comment about observed tables being known now sits above the createLiveData call instead of the loop, so I'll look at whether it still reads sensibly. A test should confirm that the reviews LiveData emits rows ordered by id ascending and re-emits after the review table changes.